Several flow tests end as soon as the dashboard or registration form activity is opened, so they pass even when that screen's data never arrives. The tests should instead confirm that the final screen has actually finished loading. That is how they catch flows that land on a screen that never fills in.

Right now the sign-in tests end with ScreenFlow.open(..., DashboardActivity.class) or follow(DashboardActivity.class) and check nothing after that. The test finishes when the activity exists, and any background loading it starts is never waited on. A dashboard that fails to load, or that is still loading when the test tears down, goes unnoticed. The registration test that retries after the invalid birth date error has the same gap. It checks skipMobileVerification on the restarted RegistrationFormActivity but never waits for its agreements to load.

For the dashboard, I am wrapping the result of open/follow in a shared ScreenFlow helper, loaded, that waits for the screen to finish loading. This keeps the tests in RegistrationTest, IdentityCheckTest and SettingsJobsTest consistent, and in SettingsJobsTest the wrapped call stays inside assertNotNull. I am not adding per-test polling. The form retry case is a one-off, so an inline ScreenFlow.await on agreementsResponse != null is enough there, and I keep a reference to the activity so both assertions use the same one.